When a LAN scan is stopped partway through, the listener can still get a scanOver callback. This happens if the stop lands while the scanner is still reading the neighbour table. Stopping should end the scan without reporting it as finished. A spurious "scan over" lets the UI show a completed result for a scan the user cancelled. I also want a test that stops a scan mid-read and checks that no end is reported.

In NeighborScanner, the scan probably catches every Throwable around its read loop, prints it, and goes on to report the end. The read loop polls the neighbour table with delay(1000) until several reads agree. If cancelJobs or a new start cancels the job during that delay, the CancellationException lands in the catch-all and is swallowed, so the code that follows still calls scanOver. The walk over hosts also keeps probing after cancellation, since nothing in that loop checks for it.

My fix is to catch CancellationException before the generic Throwable and rethrow it, so a cancelled scan ends there without reporting scanOver. I also add an isActive check at the top of the host loop so a cancelled scan sends no more probes. I prefer this to adding a "stopped" flag the listener would consult: cancellation already carries that meaning, and it covers both stopScan and restartScan.

The test sets a /30 network, which gives two hosts. The comment in the test says the walk and a one-second pause come first, then at least three agreeing reads, so the scan takes at least four seconds. The test stops after two seconds and waits another 1.5 seconds. It then asserts that scanOver never fired, which pins the stop inside the table-reading phase.